The feed tests miss two behaviours that users rely on. The poll test flips the question screen's alert row before posting, then checks vote percentages. So nothing checks a poll posted without touching that row, where voters should see their choice ticked but no results. The photo test picks only two of three pictures and never reaches the gallery's limit: at most five images per post, with an alert when a sixth is tapped. I want both covered so a regression in either shows up in the suite.

Right now the poll scenario posts "Team outing?" after clicking post_announcement_alert_ll on the question screen. It votes Karting, submits, and waits for the card to show "Bowling", "(0%)", "Karting", "(100%)". The photo scenario puts three JPEGs in the DCIM folder and waits for the grid to hold exactly three children. It clicks the first two, checks "2 photos selected", and expects two images in post_photos_images_ll. Neither path touches the case a user meets when they leave a poll's defaults alone, or when they try to attach too many pictures.

For the poll, I'll drop the click on the alert row. That row probably turns on result display, so without it the poll is made with results hidden. The percentages then never appear, and I need another sign that the vote went through. The tick view poll_option_select_item_tick in the Karting row's parent fits: once the poll is read again after submitting, the chosen option is ticked. I'll wait until that tick is shown. Then I'll take the card's texts from index 3 onward and assert they are exactly "Team outing?", "Bowling", "Karting". An exact list match is stronger than "does not contain a percent", because it also catches stray extra text. The first three entries are probably header fields such as author and time, and I'll leave those unasserted. The "Friday lunch?" poll still expects "Pizza", "(50%)", "Sushi", and I'll add a short comment there so the contrast between the two polls is plain.

For photos, I'll seed six pictures: roof, stage, crowd, band, bar and sunset. That is one more than the limit. With six items the GridView may not lay them all out at once, so waiting for a child count of six could hang, and getChildAt(i) can point at the wrong cell or at null. I'll wait only for an adapter and at least one child. For each position I'll call setSelection(i), let the looper idle, and click the child at i minus getFirstVisiblePosition(). The view then matches the position even after the grid scrolls. I'll keep the id argument equal to i, as it is now.

After the loop, the sixth tap should be refused. I'll assert that the alert text is exactly "You can select at most five images." and that the gallery still reads "5 photos selected". Tapping post should then open PostPhotoActivity with five children in post_photos_images_ll, which shows the refused pick was not passed on anyway. The rest of the flow, typing the caption and posting, stays as it is.

No app code needs to change, since these tests pin down behaviour that should already exist. I still need to check that alert() returns the latest dialog's message, and that the alert's wording matches exactly. If index 3 turns out to be the wrong offset for the card texts, I'll adjust it once I see the real layout order.